When loading a tab-delimited file into a table model, a failure while reading or parsing leaves the input stream open, so the file handle leaks. The stream should always be closed, whether loading succeeds or throws, so repeated failed loads don't exhaust file handles or keep files locked.

Right now `load` opens a `BufferedInputStream` from `getInputStream`, builds a `PerfectDataReader` over a `CharsetToolkit` reader, and constructs a `SimpleTableModel`. Only after all of that does it call `bis.close()`. If the charset detection, the reader construction, or the model building throws an `IOException` or `SQLException`, the close never runs and the stream stays open.

I'll declare `tableModel` before the block, move the reader and model construction into a try, and close `bis` in a finally. I'm not using try-with-resources, so the existing local and its position stay as they are and the change stays minimal. The `TreeMapTableModel.containsEmptyColumn` check keeps running afterward on the fully built model, unchanged. If `close()` itself throws inside the finally, it will mask the original exception, which I accept here. A test should check that the stream is closed both on a normal load and when parsing throws, for example by using a stream stub that records `close()` calls.